The subject and video screens have three problems. If the institute's logo file cannot be fetched from storage, the screen crashes instead of showing the subject or video list. A screen that has been closed or recreated keeps reacting to database changes. The offline "refresh" overlay is not cleanly replaced when the user taps refresh. The wanted outcome: a missing logo costs only the image, a closed screen stops receiving updates, and refreshing while still offline shows the overlay again. The tests should cover each of these.

Right now, in both Subject and Video, the storage completion handler calls task.getResult() unconditionally. A failed download of a nonexistent logo file therefore throws inside the callback, and the list never gets its entries. Guarding the bitmap decode with task.isSuccessful() keeps the rest of the screen working. I leave the requireNonNull on the logo child alone. The test sets the logo to a missing file, starts both screens, and checks that each recycler view still shows three entries.

The live listeners come from addValueEventListener and are never removed. A recreated or destroyed activity keeps receiving data and updating its own adapter. In this test file, aChangeWhileOpenShowsEachSubjectAndVideoOnce probably covered only the open screens, so a dead one went unnoticed. I'm keeping the returned listeners in fields and removing them in onDestroy. Listeners are added only when online, so onDestroy has to check for null. In Subject the guard is on updateListener, which is probably assigned alongside the app_update listener elsewhere. In Video the guard is on videoListener. The test opens a second Video screen, recreates it, pushes a new child, and asserts that the recreated instance's adapter still counts only one item while the live one shows both IDs.

The refresh button calls recreate() without dismissing the overlay. Dismissing the dialog first avoids leaking a window. It also means the dialog reference the offline test holds is no longer the one showing after the click. So the test must fetch ShadowDialog.getLatestDialog() again before asserting that the overlay is visible. The test also needs a RecyclerView import so it can read the adapter's item count.